Unticking a product on the corona specific products screen can corrupt the selection. Other entries that share its name are dropped too, even when they are different products. Back-to-back duplicates can also be skipped. Unticking should remove exactly one matching entry from the selected names, ids and quantities. The screen should also stop being referenced once it is destroyed.

Today, unticking a product subtracts its total from coronaInvoiceAmount and then walks productNames. It removes index i from productNames, productIds and quantities wherever the name equals coronaProductName. Matching on name alone means two distinct products with the same name both get removed. The loop also keeps going after a removal while the list shifts left, so the element that moves into slot i is never checked. The parallel lists drift out of step with what is actually ticked. I'm requiring productIds.get(i) to equal getCoronaProductId() as well as the name, and I'm breaking after the first hit so one untick removes one entry. A plain reverse loop would fix the skip but would still remove every match. The other place that unticks dataItem needs the same change.

Separately, currentActivity keeps a reference to the activity and is probably static. I'll clear it in onDestroy, but only if it still points to this instance, so that a newer instance isn't wiped out. A test should tick two products with the same name but different ids, untick one, and check that only that product's name, id and quantity are gone.